In the conversation screen, long-pressing a received bubble gives it a highlight. If you then scroll a list with more bubbles than fit on screen, that highlight turns up on other bubbles that were never pressed, because the list reuses row views. The pressed state should stay with the bubble that was actually pressed. No other row should ever look selected, however far the user scrolls. A related problem: if the pressed row is removed before the long press is reported, nothing should be reported for it.

When a received bubble is long-pressed, the view holder sets a highlight background on the row. It then starts a coroutine on the main dispatcher that waits 200 ms so the highlight can be seen, and after that calls callback.onItemLongPress(adapterPosition). For ToViewHolder, onBindViewHolder sets the text views from the ConversationModel but never touches receivingLayout's background. Once the list scrolls and a holder is recycled for another row, the old highlight stays on it and the new bubble looks pressed. The coroutine has a second problem: if the row is removed during the delay, adapterPosition is NO_POSITION, and that value still goes to the callback.

My fix is to clear receivingLayout.background in the ToViewHolder binding path before the text is filled in. I also guard the delayed callback so it fires only when adapterPosition is not RecyclerView.NO_POSITION. I considered tracking the selected position in the adapter and restoring the highlight on bind. That adds state the adapter doesn't own yet, and this issue only asks that other rows never show the highlight, so a reset on bind is the smallest correct fix. One consequence: if the pressed row scrolls off and is later rebound, it comes back unhighlighted. I accept that. Whether the from-side holder has the same problem still needs a look.

The test has to force real recycling. I add twelve received models and wait for getItemCount to reach 12. Then I lay the RecyclerView out at a fixed 320 by 300, which is shorter than twelve bubbles, using a small frame helper that measures and lays out. I long-press the first child and idle for 300 ms so the delayed callback runs. After that I scroll in 40-pixel steps, re-laying out after each one. At every step, any child whose background is a ColorDrawable of selection_bg_color must show the pressed bubble's text, which I read from firstFromTextTranslatedID2.

The test could pass without testing anything if the pressed view were never reused. So it also records whether that same view object came back attached with different text, and it fails if that never happens. That keeps the check honest: only a reused holder that kept its highlight would break the per-row assertion.